On the exercise and pause screens, each countdown is started and then forgotten. Pressing resume starts another timer while the old one may still be running, and nothing can stop a countdown directly. Each screen should keep hold of its live countdown so a restart replaces the old one instead of running alongside it.

In M4, the resume button creates a fresh anonymous CountDownTimer from progreso_Tiempo. The first timer, started when the screen opens, is also anonymous. A superseded timer only stops at its next onTick, and only if isPaused or isCanceled is set. The resume handler probably clears those flags before starting the new timer. If so, a stale timer that has not ticked since the pause keeps counting next to the new one. Both would then update textView and progressBar and could each run onFinish. Trusting the flags alone is the weakness.

My fix is to keep the timer in a countDownTimer field. The initial start assigns to it, and the resume path cancels any existing instance before creating the replacement. The same field goes into the other activities that start countdowns. Where a screen restarts, as in startCountDown or start(), the previous timer is cancelled first. A test should check that pause then resume leaves exactly one timer ticking and one onFinish firing. Cancelling in onDestroy still needs a look.